Awarding a gold star to a coworker from their profile does not work. Opening a coworker from the coworkers tab and choosing the award item in the profile's menu should give that person a gold star on the server, and it should then appear in the organization's gold-star leaderboard. Today the star never reaches the server, so the award flow is broken.

The component already fills the members of many classes by calling their members-injector setters with its providers, for example the invite-by-phone screen. Nothing does that for io.crew.android.goldstar.ConversationOpener, the goldstar object that probably does the awarding. The component also does not implement the goldstar module's ConversationOpenerInjector interface. So whatever the goldstar code asks for its repositories probably finds no injector on the application, or its fields stay empty, and the award never reaches the server. The fix is to have the component implement that interface and add an inject(ConversationOpener) override. It hands over the conversation, user, conversation-memberships, organization and settings dependencies through the GoldStarFieldSetters inject methods. I reuse the existing providers: provideMembershipDataSource for the memberships, and provideRepositoryContainer as the settings store, which is the same container the invite injector gets.

I need to check that each provider's type matches what GoldStarFieldSetters expects. I also need to check how the goldstar code finds the injector, since it probably casts the application's component. The test should go end to end. It gives a coworker a server profile so their profile screen can load, opens that profile by tapping their row in the coworkers tab, and clicks the award menu item. It then waits until the gold-stars leaderboard holds that coworker's id.